The app's log file never gets a location: LogFile only builds its path under the files directory once it has an application context, and nothing supplies one. Logging and clearing the log should work from app start, and the application should build against the renamed audio base class.

Today AudioEqApplication only supplies the service class and the notification icon to its base class. LogFile.instance builds its File lazily from appContext. While appContext is null, the getter returns null, so log writes and the delete path have nothing to act on. The natural owner of the context is the Application, so I will override onCreate, call super first, and then hand `this` to LogFile. The base class also moves from AudioCoreApplication to AudioApplication, so the import, the extends clause and the doc comment change together. I still need to check that the renamed class keeps the same abstract methods.

LogFile needs a setter for this, setAppContext. It should also reset the cached `file` to null, so the path is rebuilt from the new context and never stays on a stale one. A test should check two things. After the application's onCreate, LogFile returns a non-null path under getFilesDir(). Setting a different context afterwards rebuilds that path.